The one-day default maximum playlist age is written as the raw literal 86400000 in many places, including the playlist load handler. That is hard to read and easy to mistype. Every such spot should express "one day" in a clearly named, standard way.

In the load branch of the intent handler, I read EXTRA_FILENAME and then call getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). This literal has no L suffix, unlike most sibling spots, and only the comment above it explains what it means. The same magic number shows up in the other PlaylistManager services and in the activities that start a load. There it is sometimes the int 86400000 and sometimes the long 86400000L. I will use Android's DateUtils.DAY_IN_MILLIS, which is already a long of the same value. That fits better than adding a project constant, because the platform value is standard and needs no new shared place. It also removes the int/long inconsistency without changing behaviour.

I only need to import android.text.format.DateUtils here. I leave the existing comment, since it still documents the value. Every call site has to change the same way. Files not yet touched still need a look for remaining 86400000 uses. A test should confirm that an intent without the extra still loads with a one-day maximum age.